The DAO query methods in NetflowDao, and in the other DAO classes, create their prepared statements by passing the bare numbers 1003 and 1007 for result set type and concurrency. A reader cannot tell what those numbers mean without looking them up. We want these calls to state their intent plainly, with no change in behaviour.

Three query methods in NetflowDao each build a SQL string from the `strings` table plus caller values. Each then calls `connection.prepareStatement(s, 1003, 1007)` and walks the result with a do-loop. Under JDBC, 1003 is the value of `ResultSet.TYPE_FORWARD_ONLY` and 1007 is `ResultSet.CONCUR_READ_ONLY`. So the statements already give a forward-only, read-only cursor. The defect is readability only: a reader cannot tell the mode, and a typo in one literal would go unnoticed. The right fix is the standard named constants from `java.sql.ResultSet`. I won't add local constants, and I won't drop the arguments, even though forward-only read-only is the driver default. Writing the defaults out keeps the intent visible and leaves nothing to driver quirks.

Since the constants carry exactly the same values, behaviour and query results stay as they are. The file needs `java.sql.ResultSet` imported, which is probably already there because the result set variables use that type. That still needs checking. PageDao2, SqlDao and RecordDao3 use the same literals and get the same substitution. There is no new logic here, so an existing query test that runs one of these methods against a test database is enough. It should still compile, and the method should still return the same rows.